The downloader's entry point is named start2(), which is an odd name with no start() beside it. Callers, including the test, have to use that awkward name. The method should be called start(). The HTTP status checks also compare against bare numbers, which makes the intent harder to read.

Downloader exposes start2() as the method that prepares the tasks and launches the download threads. It reports an error through the listener if downloadInfos is null or the state is already STATE_STARTED. The "2" suffix carries no meaning. There is no other start method in this class to collide with, so I am renaming it to start(). The test in DownloaderTest calls .build().start2(), so it must switch to start() in the same change or it will stop compiling. Other callers across the project probably exist, and I still need to search for them.

While I am in this class, I am replacing the literal 206 in the ranged-chunk check with HttpURLConnection.HTTP_PARTIAL. I am also replacing the literal 200 in the file-size request with HTTP_OK. These constants have the same values, so behaviour does not change. A non-206 chunk response still sets STATE_PAUSED and calls onError. The existing test should keep passing unchanged apart from the renamed call.